The filter thumbnails in the editor's horizontal filter strip are added to the screen from the background filter-loading work instead of the main thread. Android expects view changes on the main thread, so this can crash or leave the strip broken, and the current tests do not notice because nothing checks which thread adds the strip's children. The strip should only ever be filled on the main thread, and the editor's tests should fail whenever a thumbnail is added from anywhere else.

In the test's setup, the activity is built with Robolectric and the test then waits for `activity.first` to clear, which means the filter loader has finished. Nothing observes the children of `hFilterLay`, so a loader that adds thumbnails from `doInBackground` passes. I want the setup itself to catch that, so every test in the class covers it. The activity's loader probably has to move its adds onto the main thread, likely by doing them in `onPostExecute` or by posting them. That part still needs a look.

The difficulty is timing. If the loader starts during `setup()`, it may add children before I can attach a listener. So I hold the loader back. While the activity is built, `ShadowPausedAsyncTask.overrideExecutor` captures the task's runnable in a list, and right after that I reset it to null so later tasks such as `SaveAsync` run normally. Then I set an `OnHierarchyChangeListener` on `hFilterLay` that asserts `Looper.myLooper()` is the main looper in `onChildViewAdded`, and I run the captured runnable on a fresh thread. This means the strip is set up to fail an add made off the main thread before the loader can touch it.

An assertion that fails on the spawned thread does not fail the test directly. It probably kills the loader instead, so `first` never clears and `waitFor` fails the setup. I rely on that. `loader.get(0)` assumes the filter loader is the first task the activity runs, which is worth checking. The new code needs imports for `ViewGroup`, `R`, `ShadowPausedAsyncTask` and `ArrayList`.